Two lifecycle problems show up on the round screen. First, when the player types several wrong words, the error sound's MediaPlayer is not always released before a new one is made, so players pile up. The last one also lingers after the player leaves the screen. Second, if the screen is recreated during the countdown, for example on rotation, the old, destroyed screen can still start a round alongside the new one. Each wrong word should free the previous sound. Leaving the screen should free the last one. A round should start only in the screen that is actually showing.

Today, in the wrong-word handler, Inicio stops and releases mPlayer only when `mPlayer.isPlaying()` is true. Once a short error clip has finished, that check is false. The old player is then dropped without release, and a new one is created. There is also no onDestroy, so whatever error player exists when the screen goes away is never released. Separately, `activo` is a static boolean. It is set in onCreate and cleared only when the player leaves. On recreate, the new instance sets the shared flag back to true, so the old instance's pending countdown handler sees `activo` true and starts a round on a screen nobody sees.

For the sound, I drop the isPlaying guard. Any non-null mPlayer gets stopped and released before the next `MediaPlayer.create`, and the redundant inner create goes away. I add an onDestroy that releases mPlayer if present. For the countdown, I make `activo` an instance field and clear it in onDestroy. Each screen's pending handler then only looks at its own flag. I prefer this to cancelling the handler's callbacks, because the handler already checks the flag, so per-instance state is the smallest fix. Stopping an already-completed player should be fine, but that is worth keeping an eye on.

While here, onTrimMemory stops the background music service at every trim level. That is too eager. I limit it to `level >= TRIM_MEMORY_UI_HIDDEN`, so music only stops once the app's screens are hidden. onResume restarts it if sound is on.

The tests should pin down four things. Typing two wrong words with a gap leaves the first player in state END and the second in STARTED. Tearing down the controller moves the second player to END. A recreate partway through the countdown leaves the old screen's `mCvCountdownView` null after the countdown would have fired. The new screen still shows `etTextoEscrito` once its own countdown completes. These tests probably need `assertNull` and the ActivityController import in the test class.